The chat panel still calls shared game, network, rendering, font, metrics and input helpers by names that no longer match the vocabulary the other panels are moving to. The shop list, item wheel and item grid panels already reach the same helpers under a single consistent set of names, and the chat panel is left out of step. Bring it in line so the codebase reads and builds as one piece. Nothing the player sees should change: the chat layout, badge, timestamps, menu, and the two requests sent from the chat menu must behave exactly as before.

Right now the chat panel talks to the shared classes through the older names. It opens its item menu with Game.showMenu and dismisses it with Game.hideMenu. It sends requests through Network.connection().sendOrder, with type 7 for menu case 1 and type 16 for case 2. It draws its header with Renderer.drawFrame sized by Metrics.headerHeight, and draws the badge with Assets.badge.draw. Coloured lines go through Renderer.drawColoredText, and timestamps use Fonts.small. In tick it calls editor.tick and refreshes entries when Game.frameCount % 500 == 0. Its step method handles keys 2 and 8 with Game.consumeKey. It fires headerBar.trigger, and it wraps incoming messages with Fonts.chat against Game.view.width - 12.

The shared classes are being renamed to one consistent scheme. The other panels in this effort already show several of the target names. They use Network.getInstance().sendRequest, Game.tick, Game.clearKey, Renderer.drawText, Fonts.smallFont, and GameCanvas2.screenWidth in place of older ways of reaching those helpers. If the chat panel keeps the old names, it either stops compiling or depends on leftovers that everything else has abandoned. So I want every call site here moved to the new names: Game.show and Game.close, sendRequest, drawPanel, Metrics.getHeight, badge.paint, drawText, smallFont, editor.update, Game.tick, clearKey, headerBar.press, Fonts.chatFont and GameCanvas2.screenWidth.

I could keep the old names alive as thin aliases inside the shared classes and leave this file alone. That would leave two names for every operation, and it would undo the point of the cleanup. The arguments are all identical apart from the wrap width, so renaming the call sites directly is cleaner. The byte codes, the short casts on the item id, the (byte)0/3 panel styles, the alignment constants and the trailing 7 on the text call all stay exactly as they are. This is a naming change, not a behaviour change.

A few spots need a closer look before I trust that. Metrics.getHeight is a much more generic name than headerHeight, so I need to confirm it returns the same header height. Otherwise the header box, icon and title will shift. Likewise, Game.view.width and GameCanvas2.screenWidth have to be the same value, or chat wrapping will change. Renderer.drawText now also replaces drawName in the shop panel. I need to check that its single signature really covers the coloured-text case with the colour and flag arguments in these positions. Finally, Game.tick has to count at the same rate frameCount did, or the 500-step refresh and trim will change cadence.

Beyond this file, the rest of the project probably still has call sites on the old names. Those need the same sweep before the old names can go. I also have to make sure nothing else in the project overrides or calls the editor's tick or the header bar's trigger under the old names. The two unchanged fontFor calls and the clip and translate logic can stay untouched.

For verification, the build is the first check: every old name must be gone with no dangling references. After that, a quick test should pin down three things. Chat menu cases 1 and 2 still close the menu and send request types 7 and 16 with the selected item's name and id. Keys 2 and 8 still move the selection and are cleared. And a long message wraps into the same number of lines at the same screen width as before. A visual check of the header, in both layouts and with and without a badge, would confirm that the height metric matches.